BeaconDistanceFilter refers to the beacon proximity enum by the unclear name `aj` instead of the SDK's `Proximity` type, so the class does not read as working against the Estimote SDK. It also carries none of the beacon's stored data. The screens and the beacon code expect a beacon entry to expose its identity and configuration: row and id, minor/major, UUID, MAC address, colour, lock state, project, smart object and active flag. They read some of these under second names such as project id and type, and missing strings should come back empty. The distance smoothing and proximity filtering must behave exactly as they do today.

Right now the class keeps a window of distance readings and averages them. Until there are more than three readings, the average is -1.0 and the proximity is UNKNOWN. Once there are enough, the average maps to a proximity: below 0.0 is UNKNOWN, below 0.5 is IMMEDIATE, up to and including 3.0 is NEAR, and anything higher is FAR. After that, getProximity applies the allow flags, and a class that is not allowed only moves outward. hasProximity and getProximityCode both work from that filtered value, and the codes are 1, 2 and 3, with 9 for everything else. Reset clears the list and puts the state back to -1.0 and UNKNOWN.

The trouble is the type. Every reference goes through `com.estimote.sdk.aj`, and it is unclear what that name is. The SDK's public proximity enum is `Proximity`, with the same four constants this code already uses. Java has no type aliases, and a local wrapper enum would only add a translation layer without any gain. So I will point the import, the field, the return type of getProximity and every constant comparison at `Proximity`. The logic stays the same: thresholds, ordering in the ternary chains, null handling and codes all keep their current form. Any other code that declares a variable of the old type when it takes getProximity's result still needs a look, because it will have to move too.

The second need is data. ProjectEntry's children are becoming an ArrayList of BeaconDistanceFilter, which means the screens will pull beacon fields straight off these objects. I will add plain private fields: rowId, id, locked, minor, major, color, uuid, macAddress, project, smartObjectId and active. Each gets an ordinary getter and setter. The string getters return "" for null, the same convention the sibling model classes in this package are adopting. The screens read two of these values under other names. getProjectId and setProjectId forward to project, and getType returns active. I will write these as thin delegates, not separate fields, so the two names can never drift apart. Whether BaseRecord already declares any of these probably deserves a check so nothing gets shadowed.

There are a few edge cases. A proximity field that was never set still comes back as UNKNOWN through the null guard, and hasProximity still says false when a class is not allowed and no class outward of it is, because it reads the filtered value. getType returning an int taken from active looks odd, but it is what the readers expect, so I will keep it as a delegate and not reinterpret it. An unset int field reads as 0, and an unset string reads as "".

This goes alongside the matching work in ItemRecord, ProjectEntry and GridLayout. They get the same kind of fields with empty-string getters, and their collection fields get generic types. The callers that used to cast elements from the raw lists can probably drop those casts, but that needs checking across the screens.

A test should pin down the numbers stated in the comments. Readings of 0.4, 0.4, 0.4 and 0.6 average 0.45 and give IMMEDIATE. An average of exactly 3.0 gives NEAR. Three readings alone give UNKNOWN with an average of -1.0, and after a reset the result is UNKNOWN again. With only allowFar set, IMMEDIATE comes out as FAR, and FAR with allowFar false comes out as UNKNOWN. The codes are 1, 2, 3 and 9. Beyond the filter, the test should check that every string getter returns "" after a null is set, that getProjectId mirrors project in both directions, and that getType mirrors active.